A GET made through NetLinker silently drops the parameters the caller passes to executeTask. The server receives a bare URL with no query string, so any endpoint that filters or identifies by parameters (for example a uid) gets nothing. GET requests should send their parameters in the query string, as callers expect.

In NetLinker, the private get method builds its OkGo GetRequest from the URL, the headers and the request tag, then executes it. The params map it receives is never used, so it is discarded. The POST path already delivers its parameters, and the existing test checks that through the echo server's body ("POST uid=7"). The fix is to hand the map to the request builder with params(params), between headers and tag. OkGo then encodes it into the query. Building the query string by hand onto mUrl would duplicate encoding that the library already does, and it could clash with a URL that already carries a query.

For the test I'll make the echo handler record getRequestURI().getQuery() in a volatile field, next to the header it already captures. A new test sends a GET with a single "uid"→"7" entry, with putHeads(null), then waits for delivery. It asserts that the call succeeded and that the query is exactly "uid=7". A single entry avoids any dependence on map ordering. Passing null to putHeads also checks that headerless GETs still work.